The update flag in LifecycleManager is set as soon as the store page is launched, before we know how the flow ends. It is even set when no app can open the store link. It should be set only once the user returns from the update flow without updating.

Today onUpdateAvailable sets updateStarted to true first and then tries startActivityForResult with an ACTION_VIEW intent for the store URL, using REQUEST_CODE_UPDATE. So the flag turns on before the store screen appears. It also stays on when the launch throws ActivityNotFoundException. Meanwhile onActivityResult already detects the case that matters: the request code is REQUEST_CODE_UPDATE and the result is not RESULT_OK. Right now it only logs that case.

I am moving the assignment into that branch of onActivityResult and dropping it from onUpdateAvailable. The flag then reflects a known outcome, not an attempt. One side effect is that a failed launch no longer sets it. I still need to check where updateStarted is read, probably somewhere in the lifecycle callbacks, to make sure the later timing doesn't break that logic. A test should cover three cases: after onUpdateAvailable alone the flag stays false; a non-OK result for REQUEST_CODE_UPDATE sets it; RESULT_OK or a different request code leaves it unchanged.